The text recognizer plugin is hard to read because the helpers it relies on have names that hide what they do. Registering the host-API message channel and a state check both sit on a parcel-writing utility. The input image, the pending recognition task, the ML Kit context, the logger and the argument checks all have vague or misleading type names. I want these named for their actual roles so that a reader of the plugin, and of the permissions plugin that shares the logger, can follow the code. Attaching, detaching and recognizing must behave exactly as they do now.

Today the plugin gets its logger from `Logger2.getLogger` and keeps a `KitContext`. `processImage` accepts an `ImageInput`, validates the path with `ArgumentChecks`, and holds the recognizer's result as a `RecognitionTask`. Both `onAttachedToEngine` and `onDetachedFromEngine` call `ParcelUtil.setUp` to register or clear the channel handler. The detach path also calls `ParcelUtil.checkState` to confirm that the shared context instance is still the one created on attach. It behaves correctly, but a utility for writing parcels has no business owning message-channel registration or precondition checks. The other names do not explain themselves either.

The problem is unrelated responsibilities piled onto one helper, plus names that do not describe their types. I could add the setup and check methods to `ParcelUtil` under clearer names. Instead I am giving each concern its own home. Channel registration goes to `TextRecognizerHostApiSetup`, which builds the `BasicMessageChannel` for the recognize channel with `VisionMessageCodec` and installs a `HostApiHandler`, or clears the handler when the api is null. `checkArgument`, `checkState` and `isNullOrEmpty` move together into `Assertions`. `ParcelUtil` keeps its parcel-writing job, which other code such as `PayloadEntry` still uses, so it stays and only loses the unrelated pieces. The remaining renames follow the same idea: `ClassLogger.forClassName`, `MlKitContext`, `InputImage` and `PendingTask`, the type `CompletionSource` completes. The recognizer's method `b` keeps its unclear name for now, since that type is not part of this cleanup.

Ordering and exception types have to stay exactly as they are. Registration stays last on attach and first on detach, as the comments require. `Assertions.checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. I still need to confirm that the old helpers threw the same types. The doc comment says only three caught exception types become error replies and anything else propagates, so a change of exception type would quietly change which failures reach the Dart side. The detach check runs under `MlKitContext.lock`. If the shared instance was replaced, it must still fail with "MlKitContext has been deleted", a message that now also matches the class name.

Every caller of the old names has to move too. `PermissionsPlugin` switches its logger to `ClassLogger` as part of the same effort. Anything else that uses `KitContext.instance`, `ArgumentChecks`, `RecognitionTask` or `ParcelUtil.setUp` needs a search, and I will check that nothing else called `ParcelUtil.checkState`.

Tests should pin down that attaching registers a handler on the recognize channel and detaching clears it. They should show that detaching after the shared context was swapped throws `IllegalStateException` with that message, and that detaching with the original instance clears it. An empty file path should fail the argument check with "Image file path cannot be empty." Existing success and error replies from `processImage` should stay unchanged.